The idle movies screen gets its five sections as `id0` to `id4`, and marks favourites with an `isFavoris` flag. Screen code can't tell which list is which, and the flag name doesn't match the "follow" wording other movie use cases now use. Callers should read named sections (`topRated`, `playingNow`, `upcoming`, `popular`, `recommandedForYou`) and a `follow` flag.

Today `GetIdleMoviesExecuteCoroutine` fetches the lists, then collects `observeCounts()` and emits a `MoviesIdle` on every new id list. Each list goes through the local `mark`, which sets `isFavoris = true` when `tmdbMovieId.isFavorite(ids)` holds and leaves the other movies alone. I am switching the flag to `follow` and testing membership through the same shared id-list helper the company filter continuation uses. That keeps a single membership rule. I keep `mark`'s one-way behaviour: it only sets the flag and never clears it, unlike the company continuation, which rewrites the flag every time.

For the new `MoviesIdle` names I keep each list in the slot it had before, so `id0` becomes `topRated` and still gets `nowPlayingList`, and so on. Several names don't obviously match their lists, and `fetchSeasons`/`fetchShowCount` are unclear fetch names, so the pairing still needs a look. The `Movie` model, `MoviesIdle` and every screen reading these fields need updating. A test should check that followed ids get `follow = true`, that other movies stay unchanged, that each named field receives the expected list, and that a new emission of ids produces a fresh `MoviesIdle`.